TourismEvents no longer matches the member names used by the classes it depends on. Several fields and one helper were renamed as part of a project-wide naming cleanup. This file still calls the old Building helper for the spend band and reads the old field names on country, product and room-placement objects, so it fails to build. It should use the current names, and event messages, stock requirements and reward candidate selection must behave exactly as before.

In TourismEvents, event 0 picks a message group from a band derived from `campaign.spent`, clamped to 0..2. The feed loop looks up each product's requirement by the country's index. The reward code collects craftable products whose cost is zero, and crops whose room placement has kind 2. Each of these reads a member through an old name: `Building.spendBand`, `country.slotIndex`, `product.craftable` and `roomPlacements[...].awardKind`. The same cleanup is probably renaming members across the project, as with `typeId` becoming `id` and `animationId` becoming `id` or `tier` in other classes. Those four references now need to be `classifyLevel`, `id`, `demand` and `state`. I still need to confirm that each new name really is the same member and not a different field that happens to share the name.

This is only a rename. The clamp to 0..2, the 12/10 stock weighting, the `costs[idx] == 0` check and the comparisons with 1 and 2 all stay as they are. I will not add an adapter or keep the old names as aliases, because the rest of the codebase is moving to the new names. Other callers of these members outside this file still need a check.

A test should confirm three things with fixed random seeds. Event 0 still picks from the same message band for a given spend. Requirements are still indexed per country. The craft and award candidate lists come out the same as before the rename.